The geocoding result on LocationInfoModel lives under a field named for one provider's response. Other intents and observers would be easier to share if the model used one generic name for its payload. Rename it, keeping the loading, success and idle states as they are.

Right now LoadHuaweiGeocodeIntent writes its result into LocationInfoModel.geocodingResponse in three places. The initial reducer sets state to Operation(32) with an empty GeocodingResponse. The success reducer sets Operation(32) with resource.data, or an empty GeocodingResponse when the data is null. The idle reducer resets to Idle with an empty response. The model is being changed so that this payload is called data. This intent has to follow, or its copy calls won't compile. I'm keeping it a pure rename. Each reducer keeps its values and ordering, including the null-to-empty fallback on success and the clear on Idle.

The model class itself changes elsewhere. Any other intent, renderer or test that reads geocodingResponse probably needs the same update, and I should search for every use. The comments here still say "clears geocodingResponse" and should probably say data. A test should check that each reducer puts the expected GeocodingResponse into data with the right state, including when resource.data is null.